The active sessions screen can crash, or leave work running after it closes. Syncing sessions and terminating other sessions use RxJava subscriptions that have no error handler, and some subscriptions are never tied to the presenter's lifetime. Failures should only be logged, and every subscription should be released when the screen goes away.

In ActiveSessionsPresenter, the syncAuthSessions call and the terminateSessions call for other sessions both end in a bare subscribe(). A bare subscribe() has no onError, so a network or repository error goes to RxJava's global error handler, which by default crashes the app. The logout branch already has an error callback that only logs through Timber, so that branch's error handling stays as it is. However, that subscription is never added to mainSubscription. The outer subscription that decides between logout and termination is not tracked either. Both keep running, and keep a reference to the presenter, after the screen is torn down.

The fix is to give both bare subscribe() calls an empty success handler and a Timber.e error handler, which matches what the logout branch already does. I also attach the logout subscription and the outer subscription to mainSubscription with .with(). I am not showing errors to the user; logging matches the existing comment's intent. A test should make syncAuthSessions or terminateSessions emit an error and check that nothing crashes. It should also check that disposing the presenter's subscriptions stops both the outer subscription and the nested ones.